When paying for a shopping cart with several 悦卡 member cards, the combined card balances sometimes fail to match the order total exactly because of floating-point drift. Payment can then be wrongly blocked with "悦卡可用余额不足", or the loop keeps picking cards after the total is already covered. Also, once the pay button has been disabled, it never re-enables even after a valid card selection. Card totals should compare correctly to two decimal places, and the button should follow the current result.

Right now the card-selection loop adds each card's deduction into priceTotal as a double. After each card is added it checks priceTotal==totalPrice, and this happens in both the limited (限额) and unlimited branches, so the loop can stop once the total is covered exactly. Summing doubles like 0.1+0.2 leaves tiny errors, so an exact equality check misses, extra cards get selected, and the final priceTotal<totalPrice check can report insufficient balance when the cents actually add up. My fix is to round priceTotal to two decimals with BigDecimal ROUND_HALF_UP after each accumulation, just before the equality check. I round again in the final comparison too, so that paths skipping those points are covered. Moving the whole calculation to BigDecimal would be cleaner, but it would touch every map entry and field in this method. Rounding at the comparison points fixes the behaviour with a small change.

Separately, the else branch never calls btPaySubmit.setEnabled(true), so after a failed selection the button stays disabled for good. I add that call. A test should use balances whose double sum drifts, like 0.1 and 0.2 against 0.3. It should check that the loop stops at the exact match, that no shortage message is shown, and that the button re-enables after a shortfall followed by a sufficient selection.